The helper that launches activities, `d_2`, and its members `d` (intent flags) and `b` (extras) are unreadable at every call site, such as the splash screen's navigation to home. The helper and its members should have names that say what they do, so launch code can be read and reviewed at a glance.

In `navigateToHome`, `SplashActivity` builds a `d_2(this)`, sets `d` to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and then calls `startActivity` with either `HomeTabActivity` or `LeadActivity`. The choice depends on `LeadActivity.isShown(this)`. Elsewhere, `b(key, value)` on the same helper attaches extras. The opaque names are the whole problem. I'm renaming the class to `ActivityIntentBuilder`, `d` to `flags` and `b` to `putExtra`, so that they mirror the `Intent` vocabulary readers already know. I'm doing a rename rather than wrapping the class or adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so the flags, the target selection, the `r` guard and the `null` second argument to `startActivity` all stay as they are. Every importer of `com.welsalia.base.util.d_2` has to move to the new name in the same pass. That includes `BusPathClickListener`, `ItemClickListener` and probably more. A compile is the main check. A test should confirm that the built intent still carries both flags and its extras.